The playback service has picked up small bits of clutter that make it harder to read than it needs to be. There is a needless copy of the track link made just before setting the data source. Two methods use an empty if-branch followed by an else to mean "only when not playing". The seek receivers name the current position in a misleading way, and the next/previous track receivers keep throwaway variables for the new id and the response intent. I'd like this tidied so the code reads directly. Behaviour must stay exactly the same: same seeks, same wrap-around, same broadcasts.

This is a readability pass on the music service, and behaviour must not move at all. In initMusicPlayer the code reads the link from dbHelper.getTrack(songId).getLink_music() into link. It then copies it into a final local, playerLink, and only uses that copy in setDataSource. Nothing captures it in a lambda or inner class here, so the final copy adds nothing. Passing link straight through is equivalent.

resumeMusic and playMusic both say "if (player.isPlaying()) ;" followed by an else. That stray semicolon is the sort of thing a reader mistakes for a bug. Inverting the condition gives the same control flow and removes the empty statement. In resumeMusic the seekTo(resumePosition) call and whatever follows it move into the negated branch unchanged. In playMusic it becomes a one-line guard around player.start(). I'll rewrite the comment in resumeMusic so it no longer talks about an empty branch, but it still says an already playing player is left alone.

The forward and backward seek receivers store player.getCurrentPosition() in currentLastSec. The value is milliseconds, not seconds, and "last" means nothing here. I'm renaming it to currentPosition. The arithmetic stays identical: plus or minus 10000, with the upper clamp compared using <= against getDuration() and the lower clamp using >= 0. resumePosition is still set to the same values. The existing comments with the 95000/100000 and 4000 examples still describe the behaviour, so they stay.

In nextTrackReceiver, curr_id is declared at 0 and assigned songId + 1 only to be written to shPref right away. I'll inline songId + 1 into putInt and drop the variable. preTrackReceiver does the same with songId - 1, where curr_id is declared uninitialised, and gets the same treatment. The wrap-around targets, first_id for next and last_id for previous, stay as they are. The "nextMusicResponse" intent is built into intent1 and only passed to sendBroadcast, so constructing it inline is equivalent. I'm leaving last_id and first_id with their initial zeros and the reliance on consecutive ids alone. Those are behaviour questions, not cleanup, and the comment about stepping by exactly 1 stays.

I considered going further, for example pulling the shared next/previous logic into a helper or naming the 10000 offset as a constant. That would widen the change and add new names, and the request is only to make what exists read directly. Everything here is local to this file. No signatures change, and the broadcast action strings are untouched, so receivers elsewhere need no changes.

Tests should confirm nothing shifted. Calling playMusic or resumeMusic while the player is already playing must not call start or seekTo. When it is paused, resumeMusic must seek to resumePosition before resuming. Seeking forward at 95000 of 100000 must land on 100000, and seeking back at 4000 must land on 0. Both paths must set resumePosition to match. For track stepping, with ids 5 to 8, next from 8 should store 5, previous from 5 should store 8, and a middle id should move by one. Next must still broadcast "nextMusicResponse".